The merge-progress overlap check between the org being processed and orgs already in the execution records gives false conflicts. Any org whose long number is merely a text fragment of another org's long number counts as overlapping. An example is a sibling whose code shares a prefix. Only real ancestors, descendants or the same org, including their copied-from base structures, should count. Otherwise unrelated merges are blocked.

Today the method builds longNumber and baseLongNumber for orgNode. When there is no base tree node, baseLongNumber falls back to longNumber. For each execution record it builds compareLongNumber and, when getCopyfromId() is above zero, compareCopyLongNumber from the base tree node. It then tests overlap with plain String.contains in both directions. Long numbers here are probably "!"-separated segment paths. Plain containment therefore matches inside a segment: a long number ending in "B1" contains one ending in "B", so those two sibling orgs count as overlapping. The fix is to wrap every long number in a leading and trailing "!" before comparing. A match then has to cover whole segments, and the existing contains calls stay as they are. I prefer that to splitting into arrays and comparing prefixes, because it keeps the bidirectional checks already in the condition.

Every value that takes part in the comparison has to be wrapped the same way: the org, its base and, when present, the record org and its copy. If one side is left bare, real containment would fail. The fallback for baseLongNumber reuses the already-wrapped longNumber, so it stays consistent. compareCopyLongNumber stays null when there is no copy source, so the rest of the condition should still guard against null; that needs a look. Tests should pin down three cases: a sibling with a prefix-sharing code is not a conflict; a true parent or child is; and a match through the copied-from structure still counts.